Each request class sets its cloud command code as a bare integer, for example 4180 for file upload, 4120 for app update info and 4150 for the reset-password SMS. The meaning of each number is unclear, and the same code can drift between classes. I want every request to refer to its command by a readable name defined in one shared place.

Right now the constructor of UploadFileService assigns cmdType_ = 4180 directly. The other request classes do the same: MelrarioCloudServiceGetAppUpdateInfoRequest uses 4120, MelrarioCloudGetSignatureRequest uses 4183, and so on. Nothing at these sites says what a number stands for, and checking a code against the server's list means hunting through every constructor. I plan to gather the codes as named constants in a single MelrarioCloudCommand holder in the rednetcloud package. Each class then imports it and assigns, for example, MelrarioCloudCommand.UPLOAD_FILE. I'm keeping the assignment in each constructor instead of moving it into the base class, because the base classes differ. UploadFileService extends BaseRemoteInterface, not BaseMelrarioCloud, so per-class assignment stays the least intrusive option.

The main risk is a constant that carries the wrong value. Every constant must equal the literal it replaces: UPLOAD_FILE has to be 4180, GET_APP_UPDATE_INFO 4120, BAND_SNS 4149, and so on. A test should check each request's cmdType_ against the old numbers. Request classes that aren't converted in this pass still need a look so that no literal codes remain.